The nearby label in the goods-supply screen shows the wrong city once a city has been saved. It takes the first two characters of the city name, so longer names are cut short. The label should show the whole city name up to "市", followed by "货源".

Separately, leaving the screen should not leave the application holding on to the label.

Today, with a saved city, onResume splits UserUtils.getCity on dots and shows str[1].substring(0, 2) plus "货源". That only works for two-character city names. Longer names get truncated, and a one-character part would make substring throw. The no-saved-city branch already cuts at the first "市". Splitting the second part on "市" and taking the first piece is consistent with that branch and has no length limit. Where there is no "市", the whole part is kept. BaseApplication.updateCityView has the same substring(0,2) logic and doc comment, so both have to change together or the label will flip between formats.

BaseApplication keeps a cityView reference to our nearbyText, which holds onto the activity after the fragment is gone. In onDestroy I clear it, but only if it is still our view, since another screen may have registered its own label since. Tests should cover names of different lengths, a name without "市", and both code paths giving the same text.